Screen transitions in the FAQ answer screen still hold on to a raw fragment transaction returned by ScreenFlowManager, so the manager doesn't fully own how and when a transition is committed. ScreenFlowManager's transition-preparing call is being reworked for that, and the WhatsApp, email and call-us options on this screen must keep navigating exactly as they do today.

Today, in FAQAnswerFragment, the WhatsApp, email and call-us handlers each call ScreenFlowManager.getInstance(getContext()).prepareTransition with the target fragment, a Bundle, a back stack id and true. Each one stores the result in a FragmentTransaction local named fragmentTransaction, which is probably committed a few lines later. prepareTransition now hands back the ScreenFlowManager itself, which exposes commit(), so these three declarations no longer compile. Other callers such as GiveFeedbackFragment are moving the same way.

The smallest fix is to change the declared type of each local to ScreenFlowManager and leave the name and later use alone. I could instead chain .commit() straight onto the call, as UserSelectDropDownOverlay does. But the code between preparing and committing isn't visible in these handlers, and something there may still use the local, so I keep the variable. Once this is done, the androidx FragmentTransaction import in this file may have no users left, and I need to check that. The target fragments, bundles, back stack ids (FAQWhatsAppFragment.BACK_STACK_ID, "customer_service_email_back_stack", "call_us_back_stack") and the true flag all stay as they are. A test should check that each of the three options still opens its screen and that pressing back returns to the FAQ answer.